The editor's text-to-image test fills in the prompt by writing straight into the prompt field. Real users never do that: a second tap on the field opens a separate prompt panel, they type there, and they close it with Back. That path has no coverage today, so we would not notice if the typed text failed to come back into the field or if Back closed the whole editor. The test should go through the panel like a user does. The result-draft lookup and the editor tab lookup are also repeated in many test classes and should be shared.

Right now the empty-prompt check in EditorJobsTest clears etPrompt, taps rlBtnCreate and expects the img_to_img_submit_2 toast. The test then puts "a red fox in the snow" into the same field with setText and moves on to the canvas ratios. That checks the create button's rules but skips how the prompt is really entered. In the app, a second tap on the box opens a panel under R.id.promptContainer, and Back closes it. Two things can break there without any test failing: the text may not be copied back into the box, or Back may be handled by the activity and finish the editor.

So I keep the empty-prompt check as it is, then tap the box twice. I find the first EditText under promptContainer with StartScreens.findAll, assert that it is shown, and set the text on it. Then I send Back through the window's decor view as a real ACTION_DOWN followed by ACTION_UP. Sending only one half, or calling onBackPressed, would skip the key path the panel probably listens on. After that I assert that the box holds the same string and that the editor is not finishing. The rest of the test then runs with a prompt that came in the way a user's would, so it still covers the canvas and create flow. I hold on to the box as a local EditText so I don't look it up again each time.

I only assume that the panel's first EditText is the input. If the panel ever gets a second field ahead of it, that lookup would need a tighter match. Checking isShown first means a panel that never opened fails at that assertion instead of at a confusing check about text later on.

While I'm in this file I want to clear out some duplication. The private tab helper that searches the support fragment manager is also written out by hand inside PhotoJobs.create, so I move it into PhotoJobs as a protected static method. Both create and this test can then use it. The same goes for the lookup of the draft by the "aiDreamProjectId" extra on the result page. It is copied into EditorJobsTest, PhotoJobs, FilterJobTest, ArtworkScreensTest, BackgroundJobTest, ProjectsTabTest and TemplateJobsTest. I make it one static method in StartScreens, reachable from the FromMain subclasses. The DraftManager import then goes away in the test classes that only used it for this lookup. PhotoJobs still calls loadProject, so it keeps its import. The assistant helper reads the newest window through WindowManagerGlobal, which is a hidden framework class. I switch it to StartScreens.top(), which BackgroundJobTest already uses for the newest window. That lets me drop the WindowManagerGlobal import and the Fragment and FragmentActivity imports here.

The shared draft method must behave the same as the inline code. That means the same -1 default and no null check of its own, so callers' assertNotNull checks still do the work. The result method here keeps its checks that the draft exists and has imageUrls.

For the test, the key points are these: the panel is visible after two taps, the typed text ends up in etPrompt after Back, and Back does not finish AIEditActivity. The other test classes should pass as before, since only the way they get the draft changes.